The image-picking code in the profile screen and the dashboard is cluttered. Bitmap variables are set to null and then immediately overwritten, and class names are written out in full where short names would do. Tidy it so it reads clearly, with no change in behaviour.

In `ProfileActivity.onActivityResult`, both the camera branch (request code 1) and the gallery branch (request code 2) declare `Bitmap thumbnail = null`. The next statement then assigns the result of `myTools.getImageFromCamera` or `myTools.getImageFromGallery`. The null initializer never takes effect, so I fold each pair into one declaration that takes the helper's result directly. The value that reaches the `imagePickerMode` check and the 232x232 `ThumbnailUtils.extractThumbnail` crop is exactly what the helper returns, including null if the helper can return it. I am not merging the two branches into one. They call different helpers, and this pass is only meant to reduce noise.

`DashboardFragment` has the same kind of clutter. It spells out the full package path for `MyTools` and `android.provider.MediaStore` in the field, the constructor call and the two picker intents. Switching to short names means I have to make sure the matching imports are present there, or the file won't compile. No behaviour should move. The checks that matter are that the project builds, and that taking a photo and choosing from the gallery still update the profile image as before.